The TV UI code does basic float rounding and integer clamping by calling helpers in unrelated modules: ComposeModifierKt.roundToInt in the compose package and MathUtils.clamp in the math package. That ties view-density and focus-visual code to libraries it has no real need for, and what each helper does is not obvious at the call site. The wanted outcome is the same DPI, pixel and log values, computed with standard, well-known rounding and clamping instead of these project-specific helpers.

In UiConfig, the per-page density code scales a 1280x720dp canvas to the window. It takes the smaller of the width and height ratios, multiplies by 160, and rounds that with ComposeModifierKt.roundToInt. It then holds the result between 120 and 640 with MathUtils.clamp. Later it rounds an 80dp nav rail to pixels, for logging only, with the same compose helper. Neither import has anything to do with compose or a custom math layer, and other classes such as TvFocusVisuals and FocusRingView depend on similar helpers for the same simple jobs.

Kotlin's standard library is already present in the project, since FocusRingView imports kotlin.jvm.internal.Intrinsics. So I plan to call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn by their fully qualified names. That lets me drop the compose.ComposeModifierKt and math.MathUtils imports. A plain Math.round on a float would keep the int return type but change the NaN edge case, so I stay with roundToInt, which is probably what the helper wrapped anyway. The clamp bounds stay at 120 and 640.

The same swap has to happen in TvFocusVisuals and FocusRingView, and in FocusRingView the StringBuilder helpers become plain StringBuilder appends. Any other callers of these helpers still need a look. Tests should pin down the values the existing comments state: 1920x1080 gives 240dpi, 3840x2160 gives 480dpi, and very small or very large windows clamp to 120 or 640. Ties at .5 should round the same way they did before.